When the remote SKU area-limit service answers with code 0000 but leaves out the skuAreaLimits array, the query fails with a NullPointerException instead of returning a response. Malformed JSON in the reply also escapes to the caller as a raw exception. The query should return a normal response in the first case and the usual failure response in the second, so callers are not broken by upstream data quirks.

Right now the service POSTs to the remote endpoint, parses the body into a JSONObject, and when respCode equals "0000" it reads skuAreaLimits with getJSONArray and immediately calls toJSONString on the result. If the key is absent, getJSONArray returns null and that call throws a NullPointerException. The only catch is for IOException, which turns I/O failures into code 8888 and logs the message. So a missing array and a fastjson parse failure (JSONException, a runtime exception) both escape to the caller. The comment above the 0000 branch even documents the NPE as known behaviour.

I'll guard the array with a null check so a 0000 reply with no limits just leaves skuAreaLimits unset, with no error. That fits the comment's description of the non-0000 path, which also returns no limits. I could wrap everything in a catch for RuntimeException instead, but that would hide real bugs. Widening the existing handler to a multi-catch of IOException and JSONException sends unparseable bodies down the same 8888 path without swallowing unrelated failures. I need to add the JSONException import and rewrite the comment so it no longer describes the NPE. The comment in the catch block still says parse errors propagate, and that line probably needs updating too. Tests should cover three cases: 0000 without the array gives a response with null limits, 0000 with the array fills the list, and a malformed body produces code 8888.